In the role-data submission helper, the local JSON object that collects the user and role fields is named `usesrObject`, which is a misspelling of "user". It is used many times in one block, so the typo makes the code harder to read and search, and it invites copies of the mistake whenever someone adds a field. Please correct the spelling throughout that method. Nothing observable should change: the same keys, the same values, the same conditional role fields and the same "role" and "version" request parameters must be sent exactly as before.

The method builds a `RoleDataRequestBean`, sets its API URL, and fills a `JSONObject` called `usesrObject`. It always puts keys "a", "b", "c" (falling back to "unknow" when no USER_ID is stored), "e", "j", "k", "m" and "n". It adds "d", "f", "g", "h", "i" and "l" from `extraData` only when that is non-null. A separate version object carries "a" set to "1.1.0", and both objects go into the bean as the "version" and "role" params. A `JSONException` is caught and printed.

The only problem is the name. `usesrObject` looks like a slip for `userObject`, and because it appears on nearly every line of the block, it is the first thing a reader trips over. I'm renaming it to `userObject` and keeping it a local variable. I'm not restructuring anything else, such as pulling the role keys into a helper or replacing the single-letter keys. Those keys are part of the wire format the server expects, so changing them would change behaviour, and that is outside this task.

Because the variable is local, no other file can reference it and nothing outside this method needs to change. Every use has to be renamed consistently, including the final `addParam("role", ...)` call. If one use is missed, the code either fails to compile or refers to a variable that no longer exists, so the compiler catches any partial rename. The string keys, the "unknow" default, the null check on `extraData` and the literal "1.1.0" all stay exactly as they are.

A test would not look at the variable name. It should pin down the payload instead. With non-null extra data, the "role" param should contain all fourteen keys with the expected values. With null extra data, "d", "f", "g", "h", "i" and "l" should be absent rather than empty. The "version" param should still hold "a" equal to "1.1.0". If such a test exists, it should pass unchanged both before and after the rename.